In the retrieve-password click handler, the value passed to sendVerifyCode as the fourth argument is stored in a variable called `locale`, but it actually holds the app's version code. The misleading name invites wrong assumptions when reading or changing the verification-code request. The name should match what the value is, consistent with the other login and account screens.

The send-code branch builds its request arguments from the screen: the account from tvUserId, type "2", the area code from areaCodeText, and a value from AppUtils.getVersionCode(Utils.getPackageInfo(...)). That last value is named `locale`, although it is a version code converted to a string. It then goes into viewModel.sendVerifyCode along with a RetrievePasswordCallback of kind 0. Nothing about locale is involved. The edit-password and edit-phone listeners pass the same value under names like `app_version`, so the naming is inconsistent across the screens that call this method.

I am renaming the local variable to `appVersion` and updating the one call that uses it. I am using the same name in the sibling listeners so that all callers read the same way. Behaviour is unchanged: the same string goes in the same argument position, and the order of validation and the disabling of the send-code button are left as they are. Because this is only a rename, no new test is needed. Any existing test of the send-code arguments should still pass unchanged.